Geotagged photos get their EXIF date/time from the location fix's timestamp when a fix exists. That is not when the photo was taken, so the recorded date can be wrong, for example a stale fix from an earlier day. Photos should carry the actual capture time.

In BitmapCache, the EXIF TAG_DATETIME is written with EXIF_DATE.format of a Date built from location.getTime() when a location is present, and from System.currentTimeMillis() only when it is null. A location fix can be old, or simulated in tests with an arbitrary time, so the photo's date follows the fix instead of the capture. Checking the fix's age before trusting it is possible, but the GPS tags already describe the location. The date tag should describe the photo, so I always use new Date().

For the test, GeotagCameraTest already opens the saved file with ExifInterface to check the lat/long. I keep that ExifInterface in a local and also assert that TAG_DATETIME starts with today's date, formatted with SimpleDateFormat("yyyy:MM:dd"). Comparing only the day avoids flakiness from time passing during the test. There is a small edge case if the run crosses midnight, which I accept.